Deleting an album only happens today through a composable keyed on the selected image, so Java code that runs deferred actions cannot start it. The deletion should be startable as a plain job given the repository and album id, refreshing the library only after the delete completes.

Today ClearEntryJob is a @Composable that opens a LaunchedEffect keyed on selectedImageKey. Inside it, loader.deleteLocalCopy runs on Dispatchers.IO and then loader.refreshDeviceMirrors is called. That only works from composition, so a Java caller has nothing it can construct and launch. The sibling jobs, PurgeKeysJob and the rename task, are being reshaped the same way. So I am turning this into a class that takes the loader, the key and a nullable Continuation, and is itself a suspend (CoroutineScope) -> Unit. The continuation is unused and only matches the constructor shape the Java launcher expects. The passed scope is ignored too.

The deletion goes through DeleteAlbumCoroutine, invoked as a suspend block inside withContext(Dispatchers.IO). Afterwards loader.reload runs, matching what the other jobs now call. The ordering comment still holds: the refresh starts only after the IO block returns. A test should pin that ordering, check that the delete happens off the main dispatcher, and confirm that an exception from the delete stops the reload. The Java call site still needs a look to confirm the argument order.